The fields of AppRevampHomeViewModel.Arguments have names that no longer match what they do. "showPinErrorDialogOnLogin" sounds like a dialog shown at login, but it is fed from the "show-pin-error-logout-dialog" extra. "tabToShowAfterDisplay" and "prompt" say little about their role. The fields should be renamed so each states its meaning clearly, which makes home-screen launch behaviour easier to follow and harder to wire wrongly. The intent extra keys stay as they are.

Right now AppRevampHomeLambda builds the Arguments for AppRevampHomeViewModel straight from intent extras. Several field names clash with their keys. showPinErrorDialogOnLogin and showGenericLogoutErrorDialogOnLogin read the logout-dialog extras. tabToShowAfterDisplay is really an override of the tab shown first. showLoginFlowIfNeeded hides the condition that matters, which is that the user is logged out. I'm renaming these to showPinErrorLogoutDialog, showGenericLogoutDialog, initialDisplayTabOverride and showLoginFlowIfLoggedOut. I'm also giving the bare prompt and boolean fields clearer names: requestedPrompt, isAppRevampMyHealthTabEnabled and isFromBookingFlow. I keep the extra key strings, the defaults and the as? casts unchanged, so a missing or wrongly typed serializable still becomes null. Renaming the extras themselves would break every sender, so only the Kotlin side changes.

The Arguments data class and every place that reads these fields in the view model need the same renames. Those places probably include the dialog, prompt and tab-selection logic. Because initialDisplayTabOverride is nullable, I'm also widening launchTabSelection in AppRevampHomeActivity to accept a nullable MainActivityTab so the override can pass through directly. viewModel.selectTab then has to accept null, and I still need to check what a null tab means there, probably keeping the current or default tab. A test should build the lambda with an intent carrying each extra and confirm that each one lands in the matching renamed field. It should also confirm that an absent or mistyped tab or prompt extra yields null.